The headset info class reports its Bluetooth headset lifecycle events (proxy connect and disconnect, device load and unload, SCO audio on and off) through BtEventRegistry.notifyEvent. The rest of the app now listens for these events on the shared Phoebus event monitor, so events posted to the old registry probably never reach those listeners. The headset events need to go to the shared monitor, with the same category and codes as today, so existing consumers keep getting them.

Right now BluetoothHeadsetInfo calls BtEventRegistry.notifyEvent with category 10 in several places. Device load and unload use codes 25 and 26 alongside the loadCount bookkeeping. Proxy connect uses 23, proxy disconnect uses 24 after resetDevices and before onProxyDisconnected, and SCO on and off use 27 and 28, with off clearing users first. The event bus the rest of the code is moving to is com.samsung.phoebus.event.EventMonitor, and its sendEvent takes the same two integer arguments. The simplest correct fix is to swap the import and replace each notifyEvent call with EventMonitor.sendEvent, leaving every argument and the order of side effects exactly as they are. I'm not wrapping the old registry in an adapter, because that would keep two event paths alive. The comment about BTProfileHelper having no case for 23 or 24 stays true, since the codes don't change. I should check that those consumers subscribe to EventMonitor and that nothing else in the project still imports BtEventRegistry before I drop it.

A test should confirm that each transition sends the matching (10, code) pair exactly once through EventMonitor. It should also confirm that unload still decrements loadCount, and that SCO off clears users before it sends 28.